On the whitelist screen, removing a retailer from the whitelisted tab does not make it show up again on the non-whitelisted tab. The retailer should appear back in that tab's list, in its proper place, so the two tabs stay consistent.

The whitelist screen is a ViewPager. Tab 0 lists retailers that are not whitelisted, and tab 1 lists the whitelisted ones. A user ticks rows on tab 1 and presses btnRemove. The existing test already checks that the local RetLoanDao rows flagged true match the whitelisted set. What is missing is what the other tab shows after a removal. The cause is probably that tab 0's adapter keeps a list it built once and never rebuilds it when tab 1 changes data through the DAO. I still need to look at the fragment and adapter code to confirm that, and to decide whether tab 0 should re-read from the DAO when it becomes visible or be notified directly.

The test I plan opens the pager and goes to tab 1. It ticks 9900011102, presses remove, and switches back to tab 0 with setCurrentItem. It then expects the full ordered list: 9900011101, 9900011102, 9900011103, 9900022202, 9900033301. That pins down two things: the removed number comes back, and it is sorted among its neighbours rather than added at the end.